The inventory screen re-reads the player portrait from the game resources on every frame it is drawn. This is wasteful and can make the inventory stutter. The portrait should be loaded once at startup along with the other GUI images. Also, when a resource fails to load at startup, nothing reports it, so the cause is hard to find.

In the GameConfig constructor, one try block reads every image resource. Some results are kept in static fields, such as hotbarCellImage and cloudImage. Others are read and thrown away, and /gui/player.png is one of them. The inventory drawing code in Component then calls ImageIO.read on that same resource inside the render path, on every frame. The catch in GameConfig is empty, so if a read fails, every field after it stays null and nothing says why. I will keep the player image in a new static field, playerImage, next to the other sprites. The inventory draw will use that field, so the per-frame read and its IOException handling go away. I also want the catch to print the stack trace.

I am not writing a lazy loader. The eager static-field pattern is already in use here, and following it keeps all resource access in one place. One edge case: if an earlier read fails, playerImage stays null. drawImage probably treats a null image as nothing to draw, but I need to check that. A test should confirm that playerImage is non-null after GameConfig is constructed, and that opening the inventory does no further resource reads.